The banner repository's conversion from a stored banner entity to the domain Banner does not match the current shapes of the types it builds and calls. It uses parameter names for the catalog repository's collection lookup, the Banner model and BannerButton that those declarations no longer use, so the file fails to build. Bring it back in line so banners are assembled as before: text, up to two buttons, collection URIs and the natively-available flag. Callers that pass only an entity should still get the device locale, and callers that pass a locale should be able to do so.

Today bannerEntityToFullBanner takes a BannerEntity and a LocaleIso3 whose default is a call to languageRepository.getDeviceLocale(). Inside it reads the locale's text, button 1, an optional button 2 and the collection rows from bannerDatabase. It returns null early when no text exists for the locale. For content banners with a usable uri, it treats the banner as natively loaded when either an itemId resolves or catalogRepository.getLibraryCollectionIdByUri finds a library collection. It then builds a Banner. Every step is written with named arguments, and those names have drifted from the current declarations. The collection lookup now takes locale and uri rather than localeIso3 and url. Banner calls the collection list bannerCollectionUri and the availability flag itemIsAvailable. BannerButton takes buttonText and shareText rather than text and shareMessage.

The fix at those call sites is to use the current names while passing the same values. The collection URIs still come from bannerCollectionEntities mapped to collectionUri. itemIsAvailable still receives the computed isNativeLoaded, and button fields still map one-to-one from the entity's buttonText and shareText. I keep the local variable named isNativeLoaded, because the comment above it still describes the check in those terms.

For the locale I replace the default parameter with two overloads. One takes only the entity, looks up the device locale and delegates. The other requires the locale. A suspend default expression works, but the overload makes the fallback explicit and gives every caller a plain signature without relying on default-argument handling. Existing single-argument callers probably stay source compatible, though I still need to check call sites that named the localeIso3 argument. The early `return` inside the with block still exits the function with null, because it now lives in the two-argument overload, and the one-argument overload just returns whatever that gives.

Edge cases stay as they were. Button 2 is optional and maps through let. A blank or speaker uri counts as not natively loaded. A missing text row yields null. A test should build a content banner whose uri matches only a library collection and check that itemIsAvailable is true. It should check that both buttons carry buttonText and shareText through, that bannerCollectionUri lists every collection row, and that the one-argument overload gives the same result as passing the device locale explicitly.